While a full-screen ad or the hot splash covers the app, the home, skit home, browser and download pages still take the cached native ad when they resume or open. Nothing should take it until the cover is gone, so the ad isn't used up unseen.

Each of these fragments' loadAd checks only the ad frame, the host activity, fragmentCreated and isResumed before setting adLoading and calling the host's showNativeAd. Nothing in that guard consults AdFlags.adLocked, so a page that resumes underneath a full-screen ad or the hot splash takes the cached native ad. I add AdFlags.adLocked to the same early return in HomeFragment, HomeSkitFragment, BrowserFragment and DownloadFragment. That keeps each page's rule in one place and leaves showNativeAd alone for other callers. Once the lock clears, a later loadAd call goes through unchanged. I still need to confirm what calls loadAd again after the lock is released.

The existing NavPagesTest case opens the favorites page first and then loads the ad. That order never tests whether a page reached earlier in navigation, probably the skit home, grabs the ad. I reorder it so the native ad is cached while locked before the page opens. The test then asserts that adFrameLat stays empty and that page.loadAd fills it after unlocking.